Analytics calls across the UI reach shared services in inconsistent ways: property access, different method names, and static helpers that take a version string. In the nickname dialog and elsewhere, events should go through one uniform shared-services accessor and tracking method, so click tracking stays consistent and easy to maintain.

The edit-nickname dialog records a "Change nickname popup" click through SupercellId.sharedServices.analytics.trackEvent in two places. One is the cancel button's listener. The other is the continue path, where it fires only when the trimmed nickname differs from currentNickname. Other call sites around the codebase use a mix of logEvent, sendEvent, track, notificationAnalytics and a static Analytics.trackEvent that takes a version value. That mix is the real problem. I'm standardising on SupercellId.getSharedServices().analytics.trackEvent everywhere except the notification actions, which go through analytics.log, and not keeping the property form, so every caller goes through the same accessor.

In this file the change is mechanical. The event name, the "click" action and the null third argument all stay the same. So do the conditions: the cancel click still tracks before the button is disabled, and the continue click still tracks only when the nickname actually changes. A test should confirm that cancel fires exactly one event, and that an unchanged nickname fires none.